The home map's car park markers, and the info windows opened from them, do not show how many places are free right now. A user looking at a car park on the map, or tapping one found through search, should see its real-time free places out of its total places. These should be taken from the occupancy service for the car parks in the visible area. Drivers pick a car park by how full it is, so without this figure the window is of little use.

Today updateMapLayers in HomeMapPresenter loads the markers for the current bounds. While traffic markers are shown, it also completes the model with traffic elements. It then calls showModel with whatever updateMapDisplayModel(forceRefresh) returns. Nothing asks for parking occupancy, so the parking entities only carry whatever dockable data they came with. The info window also just takes the first entry of dockableEntityList.

I plan to do the work in the same coroutine-style block, once the display model is built. I filter mapMarkerList for ParkingMapMarker and collect their tripPointEntity ids. If any exist, I call useCaseFactory.getParkingAvailabilities(parkingIds). On Either.Successful, I rebuild the model through a builder method that puts the parkingAvailabilities into the dockables. Doing it here means only the car parks on screen are queried. When none are visible, the request is skipped. If the call fails, the model without occupancy is still shown rather than nothing.

The builder method, the use case and its factory entry need to exist or be added. The window should pick the dockable valid now through getDockableEntityIndex rather than firstOrNull, and render freePlace out of vehicleCapacity with the plurals. Tests should pin down two paths. A tapped car park should show "42" and "free places out of 150". A car park reached from a search result should show the same after the camera moves to it.